When I pick a series episode from the catalog, the player opens without knowing which playlist and which series the episode belongs to. The player screen can't tie the stream back to its series, for example to list the other episodes. Episode player routes should carry that context.

Today seriesEpisodes sorts the episodes by season and episode number and groups them by season. For each one it builds a PlayableRow whose route comes from catalogPlayerRoute, using the stream URL (base, streamId and an extension taken from mimeHint, or "mp4") and the title. The playlistId and seriesId the function receives never reach the route, so the player only gets a URL and a title.

I'll add a query string with mediaPlaylistId and mediaSeriesId to each episode's route. That is cheaper than giving catalogPlayerRoute new parameters, because its other callers stay as they are. The risk is that appending "?" only works if catalogPlayerRoute's output has no query of its own yet, so I still need to look at that. The player's route parsing and its view model also need to read both keys. A test should check that an episode row's route ends with the right playlist and series IDs.